The app can crash when a remote profile fetch finishes and the background write of the user and their avatars runs before the app database is ready, or after it is gone. That write should be skipped with a logged error instead of throwing a null-pointer exception.

In BulletUserInfoCache, once getBulletUserProfileFromRemote gets a profile, it queues a Runnable through BackgroundRunner.runThreadHelper. The Runnable calls mFlashAppDatabase.userDao().addUser and then avatarDao().addAvatar for each avatar entity. It reads the field every time it uses it. If the field is null when the background thread runs, the call throws. That can happen if the cache has not been initialised yet, or if the field is cleared after the Runnable is queued. Because the field is read again inside the loop, a value that changes midway could also split the write across two states.

I read mFlashAppDatabase once into a local final variable. If it is null, I log through ImLogger.error with TAG and the account, then return. Otherwise the user and all the avatars are written through that same reference. I am not adding a wait-for-ready or retry, because dropping the cache write costs only a later refetch. A test should set the database to null, run the Runnable, and check that nothing throws and no DAO is called.